The foreground service that talks to the watch names the same actions in several ways: packets go out through differently named send calls, and raise-to-wake and watch state are also named inconsistently. Callers such as the weather screen should use one clear, uniform name for each action.

In WeatherFragment the quiet-hours check calls ForegroundService().updateRaiseToWake(shouldWake). The weather sync calls ForegroundService.sendBytes(arr). Only if that returns true does it send alarmArray and then call updateUvPressure with the UV index and pressure. Other callers reach the same sending path as send or sendBytes, always with the trailing false, and read state through deviceInfo or state. I want one send name, sendData, in both the one-argument and two-argument forms. I also want setRaiseToWake and a single watchState. I will rename every caller instead of keeping the old names as forwarding aliases, because aliases would keep the split alive.

Behaviour must not change. The boolean result still decides whether the alarm packet and the UV/pressure update go out. Every overload has to keep its arity. The icons, contacts, upload-completion, search-dialog and action-listener callers need the same renames, and I still need to check the other callers. A test should confirm three things: a rejected weather packet suppresses both follow-ups, an accepted one sends the alarm packet and then the UV/pressure update, and raise-to-wake follows isWithinQuietHours.